The date picker's builder and its setters expose two flags called "show time" and "show day", but neither one does what its name says. The "show day" flag actually stops the picker from offering dates after today, and the "show time" flag appears to control multi-language behaviour. Callers are being misled. One comment in the passenger screen already claims the flag hides the day column. Please rename the public options to `withRestrictNow`/`setRestrictNow` and `withMultiLanguage`/`setMultiLanguage`, and update every caller and comment. Every picker must behave exactly as it does now.

Today `SlideDayTimePicker` stores two booleans, `showTime` and `showDay`. `show()` passes them to `DatePickerDialogFragment.newInstance` by position: `showDay` goes first and `showTime` second, after the date fields and before `calendarType`. The Builder has matching `withShowTime`/`withShowDay` methods and copies the values into the picker through `setShowTime`/`setShowDay`. Going by how the call sites use them, the first slot decides whether dates after today are allowed, and the second seems to control multi-language display. The fragment's own parameter names still need a look to confirm this. The problem is only naming. The values already reach the right slots, but anyone reading `withShowDay(false)` expects a hidden day column, and the expiry/birth-date comments in `PassengerAdapter` repeat that wrong idea.

I will rename both the fields and the public API so they match what the flags do. That means `restrictNow` for the first slot and `multiLanguage` for the second, both in `SlideDayTimePicker` and in its Builder. I could keep the old method names as deprecated forwarders, but they describe the behaviour wrongly, and every caller I know of is inside this app. A clean rename is clearer and the compiler will catch any caller I miss. I am not reordering anything in the `newInstance` call. `showDay` becomes `restrictNow` and `showTime` becomes `multiLanguage` in place, so nothing at runtime changes. The Builder's doc comment ("both flags are false") stays true because the defaults are untouched.

Beyond this class, every Builder call site has to switch to the new names with the same boolean values. That covers `TravelInsuranceFragment`, `HotelPassengerAdapter` (two pickers), `TransactionListActivity` (two), `OrdersListActivity` (two) and `PassengerAdapter` (two). In `PassengerAdapter` I will also rewrite the two comments. The expiry date may lie after today. The birth date picker offers nothing after today. The main risk with two adjacent booleans passed by position is swapping them, so I have to keep each value mapped to the same slot.

A test should build a picker with `withRestrictNow(true)` and `withMultiLanguage(false)`, and the reverse, and check that the fragment receives each value in the matching argument. That pins the order down. A picker built with restrict-now on should not offer a date after today. Leaving both flags unset should still produce false/false with the Persian calendar.